Across the codebase, logging goes through calls whose names are unclear and unreadable, such as r.a.a with a.g, and through an app-specific Logger. Some parameter names are also meaningless. Logging should use the standard Timber API with readable names, so the code can be maintained and searched.

In TripDatabaseModule the logging import is r.a.a. After the legacy migration path runs Database.Schema.migrate(driver, 3, newVersion), it logs "finished manual migration of legacy DB" through a.g. That name says nothing about log level or library, and LegacyDatabaseMigration uses the same a.g for its matching "doing manual migration" message. I'm switching both to timber.log.Timber. Timber.i seems the right level for a one-off migration note, and it keeps the message text exactly as it is. Adding another wrapper would be the wrong move, because the rest of the project is converging on Timber, not on a custom Logger.

The FavoriteDestinationDao.Adapter argument is currently passed as DestinationTypeAdapter. It needs to be the adapter's real parameter name, probably typeAdapter, and I have to check that against the generated adapter's signature. Otherwise the named-argument call won't compile. Other files need the same import cleanup: the parsers use Timber.tag, and LegacyDatabaseMigration's db parameter takes SupportSQLiteDatabase. Behaviour should not change. A check should confirm that the module builds and that a legacy DB still migrates and logs at info level.